The edit-row holder implements its editable binding under the name bind(item, position), while the other holders and callers across the app use setData for this. The name should be setData so it matches everything else, keeps compiling and reads consistently.

Right now DetailItemNormalEditHolder overrides bind(DetailAdapter.DetailItem, int) to set the row up for editing, and its own debug log already prints " setData ", so the method name and the log disagree. The overload bind(item) stays as the read-only path. The holder's class comment also says bind(item, position), so it has to change with the override. Otherwise the docs would name a method that no longer exists. The override annotation ties this to DetailAdapter.DetailItemHolder, so the base class and the adapter's call site probably need the same rename. I still need to check both.

I keep the body as it is. The watcher detaching before setText and the countdown swap are left alone, because this is a rename and not a behaviour fix. Other renames happen alongside it, such as getInfos, setData on fragments and the EditListener callbacks. They probably belong to the same alignment, so the callers need to compile against them. A test should check that rebinding a recycled holder through setData still removes both watchers before the new text is written.